In the image adapter's bind logic, the local variable holding the "username:password" string for the Basic auth header is named `userNamePassMyS`. The name is cryptic and makes the code harder to read. It should get a clear, descriptive name, with no change in behavior.

In the bind method, after hiding `mDeleteImageLayout` and looking the image up again from `list`, the code joins `Constants.USER_NAME` and `Constants.PASSWORD` with a colon into a local string. It Base64-encodes that string with `NO_WRAP` and adds the "Basic " prefix to form `auth_key`. The trouble is the local's name, `userNamePassMyS`: the "MyS" suffix carries no clear meaning, and readers have to reverse-engineer what the variable holds. I'll rename it to `usernameAndPassword`, which says exactly what it contains.

This is a purely local rename. The variable is declared and used only within these two statements, so nothing else in the file or project needs to change. I'm leaving `encoder` and `auth_key` alone to keep the change minimal, although `encoder` is also a somewhat misleading name for an encoded value. Because the concatenation, the encoding flags and the prefix all stay the same, the resulting header string is unchanged. No new test is needed; any existing check on the header value should still pass.